The constructor parameters of `EditInventoryItemTask` are named `propertyId` and `propertyGroupId`. They seem to carry a ticket id and a status id, so anyone reading or calling the task is misled. The names should say what the values are, and behaviour should stay exactly as it is.

Today `EditInventoryItemTask` takes a nullable Long and a nullable Int after the item. It passes them straight through, in that order, to `EditInventoryItemRequest.create` alongside the inventory item. The names `propertyId` and `propertyGroupId` probably don't match what that factory does with them. My reading is that they are the ticket the item belongs to and a status, which fits a task whose result is an `ApiResult<Ticket>`. Sibling tasks are getting the same kind of name cleanup, so I'll rename these two to `ticketId` and `statusId` and keep their types, nullability and position.

This is purely a rename. Order and types stay the same, so positional callers still compile and behave the same. The catch is Kotlin callers that use named arguments such as `propertyId =`: they will fail to compile and need updating, so I have to search for them. I should also confirm the parameter names on `EditInventoryItemRequest.create` really mean ticket and status, rather than just assuming it. A test should check that the request still receives the same two values in the same slots for both the place and the edit paths.